When this task builds its account-update request, it parses the stored user token JSON twice: once for the token it passes along and once to read the access token for the request. It should parse the token only once per call, so both uses see the same object and the code is easier to read.

Inside the callService lambda, createTask calls GetTokenResponse.fromJson(this.userToken) twice. One result goes to AuthRestClient.requestTokenForAccount as the token argument. The other is used only to call getAccessToken() for AccountUpdateRequest.setIdToken. That is two parses of the same string, and the token that is sent and the id token in the request come from different objects. I'll turn the expression lambda into a block lambda, parse once into a local, and use that local for both.

I'm keeping the parse inside the lambda rather than moving it up into createTask. That way it still happens when the service call runs, as it does now, and any parse failure shows up at the same point. If fromJson returns null or throws, the outcome should be the same as today, since getAccessToken() was already called on the parsed result. The PostCallback wiring and addDeleteMfaEnrollment(this.enrollmentId) stay as they are. A test should check that the request's id token matches the access token of the token object passed to requestTokenForAccount, and that the enrollment id is still included.